On the manage cards screen in the profile account section, each card row has uneven vertical spacing. The bottom padding is not the 16dp used at the top, so it shifts with the user's font-size setting and rows look unbalanced. Both should be a consistent 16dp.

Inside the TYPE_CONTENT branch of the adapter, a SettingsRowBinding is inflated and its root gets padding. The top value comes from DimensionUtils.convertDpToPixels(16f, ...), but the bottom value comes from DimensionUtils.convertPixelsToSp(16f, ...). That converts in the wrong direction and uses a different unit. The bottom inset therefore depends on the scaled density rather than the display density. It probably comes out far smaller than intended, and it varies with the user's font scale. Judging by the name and the matching top call, this is a copy mistake, not a deliberate choice.

The fix is to compute the bottom value with the same dp-to-pixel conversion as the top. I will not switch the row to an XML padding attribute, because other users of settings_row may rely on its default padding. The left and right padding stay at 0. A layout or screenshot test should check that the top and bottom padding of a content row are equal and match 16dp in pixels, including when the font scale is not 1.0.